The GraphQL response adapters, NamedLocationAdapter among them, implement an Adapter interface and use reader, writer and scalar-adapter types from in-project packages such as v3 and z3 instead of the Apollo 3 API. They should implement the real Apollo Adapter contract with Apollo's JsonReader and JsonWriter, so they plug into the Apollo runtime and compile against it.

Right now NamedLocationAdapter imports Adapter and CustomScalarAdapters from v3, and JsonReader and JsonWriter from z3. It reads __typename through a RESPONSE_NAMES list, and fromJson and toJson share one JSON object for the typename and the coordinate fields. To line up with Apollo I point those four imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I leave Adapters.StringAdapter on v3 for now, which probably means v3.Adapters needs a check that it accepts the Apollo reader and writer types. Apollo's reader and writer are declared in Kotlin with IOException, so Java overrides that call them must declare throws java.io.IOException on both fromJson and toJson. Catching and wrapping the exception inside each adapter is the other route I can see, but it would hide real I/O failures from callers. Declaring the exception matches what the interface allows.

The method bodies stay as they are, including the Intrinsics null checks. The same swap is needed in the sibling adapters: PageInfoAdapter, ChargerPlanEvcAdapter, PaymentServiceAdapter, PaymentSettingAdapter, the donation adapter, and ValueWrapperAdapter, whose short method names a and b also have to become fromJson and toJson. A test should round-trip a CoordinateWrapper through the Apollo JSON writer and reader. It should check that __typename and the coordinates come back from one object, and that a response with fields before __typename still parses.